The publications hub has no way to pull to refresh. When a user links or changes a service, the hub keeps showing the old subscription states and catalogs until the app restarts. The hub also ignores the filter the screen is opened with. It should show the publications that filter selects, or all publications when none is given. A magazines or newspapers hub should carry the matching localized title. The screen also needs the view model to remember when the user dismisses the location banner, so the banner stays closed.

Right now `PublicationsHubViewModel` exposes `hubItems`, `resultState` and `isFeaturedLoading`. It has a `reload` entry point and a `localStoreFilters` resource that the sections are built from. Nothing in it reacts to a refresh gesture, and nothing reads the screen's arguments. Whoever opens the hub with a `NewspaperFilter` gets whatever filter `localStoreFilters` already holds. The screen also has nowhere in the view model to keep a banner-dismissed flag, so that state would be lost when the screen is recreated.

For pull to refresh, I want the view model to own a refreshing flag the screen can bind its spinner to. While it is true, I drop the services' cached state with `serviceManager.refresh()` and call `reload(true)` so the catalogs come back fresh. I then set the flag back to false, and the screen treats that transition as its cue to re-read its arguments. Keeping the flag in LiveData rather than a one-shot effect on `effectsFlow` means a rotated screen still sees the current state. I need to check whether `reload` finishes its work synchronously or launches it in `viewModelScope`. That decides when the false value is actually observed relative to the data arriving.

For the arguments, I read a parcelable `NewspaperFilter` under the "filter" key. When there are no arguments or no filter, I fall back to `createAllFilter()`. A `Magazine` or `Newspaper` publication type gets the title string the screen passes in, so the view model stays free of resources. Every other type, such as books or documents, keeps its own title. I replace `localStoreFilters` with a success resource that wraps the new filter but keeps the existing `filters` list, taken via `dataOrNull()`, so chips already loaded are not wiped. Then I call `reload(false)` so the sections are recomputed without forcing a network refresh.

Tests should pin down several things. A null bundle yields the all-publications filter. A magazine filter gets the magazines title and a newspaper filter the newspapers one, while other types are untouched. Previously loaded filter lists survive the swap. The refreshing flag goes true and then false around a call to `serviceManager.refresh()` followed by a forced reload. The dismissed-banner flag starts false.